The toast helper's `show` and `showToast` functions take their message text in a parameter called `context`. In Android code that name suggests a Context object, so callers and readers get confused. The parameter should be named for what it holds, the message, with no change in behaviour.

In ToastHelperServerModule, both `show` and `showToast` take a String named `context` plus an `isLong` flag. Each posts to the UI thread through ThreadUtils.runOnUiThread. `show` passes the string to IToastServerMudule.show, and `showToast` passes it to the `.show` at the end of the ToastUtils builder chain. The value is only ever toast text. In Android, though, `context` almost always means a Context instance, so the name misleads anyone reading or calling the code. I'm renaming it to `msg` in both signatures and at both places it is used. Types, defaults, gravity, offset and text size all stay the same.

This is Kotlin, and the parameter name is part of the call surface for named arguments. Any caller that writes `context = ...` would break. Most callers probably pass it positionally, but I still need to search the project for named uses. A test would only need to confirm that the text given to either function reaches the displayed toast unchanged.